SearchModuleActivity still refers to library classes and methods by unclear short names: its pager adapter extends `l_2` and overrides `a(int)`, and its tabs call `.A(...)`. These do not match the public AndroidX and Material APIs, so the code is hard to read and probably won't build against the real libraries. The search screen should use the standard, readable API names and keep the same behaviour.

At present the search screen builds three tabs with `tabLayout.newTab().A(titles.get(n))`. The inner `SearchPagerAdapter` extends `androidx.fragment.app.l_2` and serves pages from `fragments` through an override named `a(int position)`. These names are unclear, and nothing suggests they exist in the published AndroidX or Material artifacts. If the superclass is the standard state pager adapter, then `a` is not an override of anything real. The abstract `getItem` would stay unimplemented and the class would not compile. From the constructor taking a `FragmentManager` and the position-to-fragment lookup, I read `l_2` as `FragmentStatePagerAdapter`, `a` as `getItem`, and `.A(...)` on a tab as `setText`. Another adapter in the project that extends `l_2` is being mapped the same way, which supports this reading.

I'm only renaming to the real API, not redesigning. I'll keep the state adapter rather than switching to `FragmentPagerAdapter`, so page retention behaves the same. The `fragments` and `titles` lists must still match in size. Other screens with the same kind of names, such as the music library, the banners and the app bar listener, need the same treatment, and other files are being changed too. A quick check should confirm the activity compiles and shows three tabs whose labels follow `getPageTitle`, with each position opening the matching fragment.